The shop tab on the main screen always shows the web shop, even when the app's init data calls for the in-app buy screen. It should show the native buy screen unless the version type is "0". Also, jumping to a tab by posting a MainBean event should leave the bottom bar's highlight and the visible page in agreement.

Right now `initView` always adds `BuyWebFragment` as the second page. `BuyFragment` already exists and reads the version type from `AppConfigManager`. So the choice belongs at the point where the fragment list is built: read `AppConfig.getInstance().getVersionType()` and use `BuyWebFragment` only when it equals "0". This relies on the init data being fetched before `RootFragment` builds its tabs. That is probably the case, since the start screens fetch it, but I still need to check it. If the data is missing, the version type is not "0", so the native screen is the default.

`onMainChage` marks the `NavigationItem` selected and then calls `switchTo` itself. That goes around the bar's own selection handling, so the previously selected item probably stays highlighted. Instead I'll call `performClick()` on the bar's child view at that position. The bar then handles the tap exactly as a user tap, and its listener switches the page, so there is one path instead of two.

A test should post a `MainBean` and check that both the visible fragment and the bar's selection move together. It should also check which buy fragment fills the second tab for each version type.